The cart's checkout button no longer builds against the reworked user state and the standard Firebase Analytics API. Checkout should again compare the cart total with the user's stored-value balance, and still log the begin_checkout event, so purchases keep working.

The checkout branch in ShoppingCartClickListener compares CartCipherHolder.getInstance2().getTotalPrice() with LoginManager.getInstance().userState.goldBalance. It opens CheckoutActivity when the total is less than or equal to that balance, and shows the not-enough-gold alert otherwise. The user state now exposes the balance as storedValue; other fields moved the same way, such as libraryAccount to libraryId. So I point the comparison at storedValue and keep the <= operator exactly as it is. A total equal to the balance must still be enough, as the comment there says. It also sends begin_checkout through analytics.a(bundle2, ...), whose short name is unclear. I switch it to logEvent("begin_checkout", bundle2), the same call the new StatsTracker uses, with the event name first.

Nothing else in the flow changes. Analytics are still skipped when the context or the cart items are null, and checkout still goes ahead. Other places that read goldBalance probably need the same rename and still need a look. A test should check three cases: a total equal to storedValue opens CheckoutActivity, a larger total shows the alert, and begin_checkout is logged with the "value" bundle.